The standalone LoginCallback class does not compile: it reaches into LoginNewActivity for the login request, phone, password and the set-password navigation, but those members are private, and some of its calls use names the activity doesn't have. The login flow needs to build and behave as before.

LoginNewActivity keeps staticPassword, phone and loginRequest as private fields, and goSetPassword() as a private method. The separate LoginCallback class compares the finished request against activity.loginRequest. It sends the user to set a password when the result code equals AppConstants.LENGTH_32. On success it passes phone and the password to MainActivity. Because it is a different class, the private modifiers block its accesses to loginRequest and phone. It also calls goToSetPassword(), reads activity.password and calls BaseActivity.hasError, and none of those match the activity's members. The error check probably needs to be isErrorMsg, which is worth confirming in BaseActivity.

I'm relaxing these four members to package-private rather than adding getters. The callback lives in the same package, and the existing names already say what they are. Making them public would expose more than needed. On the callback side I'm switching to the real names: goSetPassword, staticPassword and isErrorMsg. The anonymous loginCallback field inside the activity is still there, and I need to check whether it is still wired up or now duplicates the extracted class. A test should pin down three cases: result code LENGTH_32 leads to SetPasswordActivity, a successful login hands phone and staticPassword to MainActivity, and a null message returns early without crashing.